When the hosting activity is finishing or already destroyed, ProgressDialog.dismiss() does nothing. The dialog window is then left attached and can leak its window. Dismissing should still remove a showing dialog during activity teardown. A repeated dismiss, or one after the window is gone, should stay harmless.

The dismiss() override today only calls super.dismiss() when mActivity is non-null, the activity is neither finishing nor destroyed, and isShowing() is true. The finishing and destroyed checks were there so that a late dismiss would not touch a dead window. The cost is that a dialog still on screen while the activity finishes never gets removed. That is the usual moment a caller dismisses a progress dialog, and it probably produces a leaked-window warning.

I'll keep the null check on mActivity and the isShowing() check, so a second dismiss stays a no-op, and drop the activity-state checks. Teardown can still race the call, with the window removed by the activity while isShowing() reports true. For that case I wrap super.dismiss() and catch IllegalArgumentException. I catch only that exception type, so unrelated failures still surface. A test should check that a showing dialog is dismissed while the activity is finishing, and that calling dismiss twice, or after destruction, throws nothing.